Several lazy-list key lambdas get their key function from alias fields on ItemMapper, such as keyMapper, keyFunction, KEY_MAPPER and INSTANCE. All of these aliases point at RETURNS_NULL_0, so every item gets a null key. The cron, app-info, task-history and favourite-task lists therefore lose stable item identity. The content-type aliases also hide which mapper is actually used. Each key lambda should produce the real key for its item type, and content-type lambdas should visibly use the null mapper. Several comments in ItemMapper describe the wrong fields and also need correcting.

ItemMapper declares many aliases, all set to RETURNS_NULL_0: INSTANCE, defaultContentType, KEY_MAPPER, contentType, keyMapper, keyFunction and contentTypeMapper. A null content type is fine, since that is Compose's default. A null key is not. KeyedItemMapper, ItemKeyMapper2, LazyItemKeyLambda and IndexedItemMapper all take their key function from one of these aliases. Each one passes items.get(index) through a mapper that always returns null. The lists probably fall back to position-based keys, so remembered item state can follow the position instead of the item when entries are added, removed or reordered. The alias names make this easy to miss, because "keyMapper" reads like a real key function.

The cause is that each alias is bound to a single shared constant instead of the branch that fits the list. I want to point each caller at the mapper that really builds its key. KeyedItemMapper goes to CRON_KEY, probably the branch that joins moduleId and eventName with a colon. ItemKeyMapper2 goes to APP_INFO_ID, LazyItemKeyLambda to TASK_HISTORY_KEY_21, and IndexedItemMapper to FAVORITE_TASK_ID. I also want to delete the ambiguous aliases so nobody can wire a key to them again. I could instead retarget each alias to the right constant, but one name like INSTANCE is shared by a key lambda and a content-type lambda, so no single value fits both. The content-type lambdas (IndexedContentType, ListItemSelector, ItemContentTypeLambda) should reference RETURNS_NULL_0 directly, which keeps their behaviour unchanged. I keep contentTypeMapper because ContentTypeMapper still reads it, and its comment should say only that.

While I'm in ItemMapper, I want to fix comments that name the wrong fields. The candidate order is title, description, prompt. The joined tags string is built from shareItem.modules. The permission fallback applies when desc is blank. The cron key joins module id and event name. The class comments in the caller files also need to name the new targets. The code under these comments stays as it is.

Keys in a lazy list must be unique, so I need to check that each new key is distinct within its list. Two cron subscriptions with the same module and event would collide, and I should look at whether that can happen. A test should pin down that each key lambda returns the expected non-null key for a sample item, that the cron key for module "daily" and event "news" is "daily:news", and that the content-type lambdas still return null. Removing the fields should also leave no remaining references that fail to compile.